Once a second sensor manager has been created, calling stopListening on the first one no longer reliably stops its accelerometer callback, and events can keep arriving. Each manager should stop its own subscription no matter how many other instances exist, so callers can shut sensors down cleanly.

The throttling test in KSensorManagerTest builds one manager, sends events and checks that the callback gets at most one per interval. It then calls manager.stopListening(), sleeps 350 ms, sends another event and checks what still arrives. It never creates a second KSensorManager. The likely cause is that the listener registration is shared across instances, probably static or a singleton. A newly constructed manager then overwrites the state the first one needs, so stopListening unregisters the wrong thing or nothing. I'll confirm this in KSensorManager before changing it.

The fix I want is to keep the listener and its throttle timing per instance, so stopListening unregisters exactly what that instance registered. I don't want a reset in the constructor, which would still let one instance disturb another. For the test, I'll construct a fresh KSensorManager just before stopping the first and keep the check that no event reaches the callback after stopping. I'll also update the doc comment to say the guarantee lasts until stopped.